Many names in the game logic describe what the code no longer does, which makes the board, scoring and rendering code hard to follow. A wrong guess is charged as a "hint penalty", even though it is a penalty for a failed entry. Flags called "conflicted" actually drive the spin animation. Checks called "almost done" and "seven available" mean something else entirely. I want names that match the real behaviour, with no change in gameplay, scoring or animation.

In Game, the wrong-value path calls incrementFailedTimes and then ScoreCalculator.addHintPenalty. That penalty is charged for a failure, not for a hint, so I am renaming it to addFailurePenalty and its table to FAILURE_PENALTY. The values stay {-50, -100, -150, -200}. The board's "conflicted" cell flag is really the spin flag: it is set on a placed cell, set on every cell when the board is full, and cleared after the animation. So clearVisibleFlags becomes clearSpinning and enableAll becomes spinAll. resetConflicts and hasHighlights really deal with the per-cell changed flag, so they become resetChanged and hasChangedCells. In the status update, isAlmostDone feeds setFirstValueTime, so it becomes isFirstEntry. isSevenAvailable feeds setSevenLucky, and the digit check it builds on is true only when that digit runs out while every other digit is still at its baseline, so it becomes isSevenFinishedFirst.

I am renaming these rather than adding wrapper methods under the new names, because keeping both would leave the misleading names in use. Every caller has to move together. ChessBoardView calls updateModeChanged and clearVisibleFlags. SudokuBoard's internal helpers get clearer names too, and ScoreCalculator's local variables are cleaned up at the same time. Other callers of the old names still need a check. A test should confirm that the numbers do not change: a wrong guess still lowers the score by the difficulty's penalty, the first-value time is still recorded only once, and a full board still spins every cell before onWin.